The data binding implementation classes for the action bar and list layouts take a component of type `BindingComponent` from the `unnamed` package in their constructors. This does not line up with what the `androidx.databinding` base classes and `mapBindings` expect. These classes should take the standard AndroidX `DataBindingComponent`. Then the inflation paths pass a type the framework understands, and the bindings fit together consistently across the feed module.

Right now `ViewTransparentActionBarBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes the component and the root view, then delegates through `ViewDataBinding.mapBindings(dataBindingComponent, view, 5, sIncludes, sViewsWithIds)`. The private one passes the component up to the generated superclass together with the cast views. `ViewDataBinding` is from AndroidX, so its `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`. The local type is unclear and sits between them. I could keep it and adapt at the call sites, but that would add conversion code in every binding. Switching the parameter type to `DataBindingComponent` is a straight replacement. The slot count, the `sViewsWithIds` entries, the bindings array casts and the `mDirtyFlags = -1` start value all stay as they are.

This only works if every sibling `*BindingImpl` changes the same way, along with whatever mapper constructs them. That includes LittleVideoBar, ViewCustomActionBar, ViewMixVideoList, ItemVitalNews, ItemLittleVideoCardList, ItemVideoList and more. The `unnamed.IncludedLayoutSpec` import stays. I still need to check that nothing else refers to `BindingComponent`. A test should inflate each layout with a null component and check that the views map to their ids.